Saving a playlist goes through a temporary file that is then renamed over the real one. When that rename fails, save throws "Cannot rename …" even though the data was written, and a stray ".tmp" file is left in the app's private files. Saving should write the named file and leave no other file behind. The doc comments should claim only what the code actually does.

Right now `save` calls `run()` and builds the text: a JSON header with `timestamp` and `playlistId`, a newline, then `playlist.toJson()` and a newline. It writes this to `filename + ".tmp"` through `openFileOutput` and then calls `File.renameTo` onto `getFileStreamPath(filename)`. `renameTo` returns only a boolean, so a failure gives no cause. The result is the bare "Cannot rename" IOException and a leftover temp file that nothing cleans up. I'll write straight to `filename` with `openFileOutput(filename, MODE_PRIVATE)`. That truncates and replaces the file in one step, so the rename and the `File` import go away. The JSONException-to-IOException wrapping stays as it is.

The cost is that a write cut off partway can leave a truncated file. I still need to check how the loader handles a header or playlist line that doesn't parse, so a broken save doesn't break startup. The comments also need to match the code. `save` only writes the header and the playlist now. The comment on `state` shouldn't promise that a cancelled load reads nothing unless the load path really checks that, which I still need to verify.

A test should save twice to the same name. It should check that the second content fully replaces the first, that both lines parse back, and that no ".tmp" file exists afterwards.